The alarm list is read by fixed column positions. If the alarms table's column order differs from what the reader assumes, for example after a schema change or a different query projection, alarms load with swapped or wrong fields. Each field should be read from the column of the same name.

Right now the alarm-loading loop calls cursor.getInt with idColumn, timeColumn, daysColumn, enabledColumn and typeColumn, which are integer positions. Each Alarm's id, time, days, enabled flag (value 1 means true) and type depend on the cursor's columns being in exactly that order. Nothing checks this, so a reordered or extended table quietly gives wrong alarms and no error. I want each value found by column name through cursor.getColumnIndexOrThrow, so those five identifiers have to become the real column names. Where they are defined, probably in a shared contract or the table-creation code, I need to change them to strings that match the schema. I also need to check every other use of them.

I prefer getColumnIndexOrThrow to getColumnIndex. The plain version returns -1 for a missing column, and reading with that index gives nothing useful. The throwing version raises an exception, and the per-row try/catch already turns that into a skipped row. The catch has a downside: a misspelled name would skip every row and return an empty list rather than crash. I could look the indices up once before the loop, but a lookup per row is cheap and keeps the change small. A test should build a table whose columns are in a different order and check that every Alarm field, including enabled, comes back right.